InitialViewportHint's toString relies on a local helper, TextMargins.trimMargin, rather than the standard Kotlin library routine. The debug output should stay the same: one field per line, with the "|" margin stripped. It should come from the standard library so the project stops carrying its own copy.

Right now toString builds a multi-line string in which each line after the first begins with whitespace and a "|" prefix. It passes that string to TextMargins.trimMargin, which strips everything up to and including the margin so that each field sits on its own line. Other classes are moving off similar local helpers to the Kotlin standard library, so I'll call StringsKt.trimMargin directly and import kotlin.text.StringsKt. From Java, Kotlin's default parameter is not available, so I have to pass the margin prefix "|" explicitly. The string content itself stays exactly as it is.

Edge cases: the first line has no margin marker and the last line is just whitespace and "|)". trimMargin should keep the first line and reduce the last one to ")". That is worth pinning in a test that compares the full toString output for a known hint. Whether TextMargins has other callers still needs a look before it can be dropped.